When a user opens the "Latest episodes" dialog from a media item's action menu, the dialog shows the title but the list area stays empty, so no episodes appear. The dialog should list the media's latest episodes so users can see what is new and act on it. Without this, the dialog is useless and confusing.

Right now the click handler in MediaActionClickListener builds the dialog and copies the window attributes. It looks up the options_list RecyclerView and the season_picker layout, sets the movietitle text to the latest_episodes string, and positions the window at the bottom. It never gives optionsList a layout manager or an adapter. A RecyclerView with neither draws nothing, so the list stays blank even though media2.getLatestEpisodes() has the data. I plan to add a small LatestEpisodesAdapter in the app.ui.dialogs package. It will take the episode list, the activity as context, and the activity's configPrefs and userPrefs, which rows probably need for remote-config choices and user preferences. I'll assign these as plain fields to match how this code wires things up, rather than adding a constructor with many parameters.

The list is vertical, so a LinearLayoutManager built on activity2 is enough. The adapter class is new and has to exist with its item layout. I should check how it handles an empty or null episode list so it doesn't crash. A test should open the dialog for media with episodes and confirm one row per episode, and confirm an empty list just shows no rows.